When an Instagram page's entry data has an empty PostPage array, deserializing it crashes with an exception instead of simply yielding no result. An empty array should be handled like a missing key: the parser should return null, so callers never get an unexpected throw.

The deserializer in InstaParserTypeAdapter reads ENTRY_DATA, takes the POST_PAGE array, and calls get(0) on it. From there it walks to GRAPHQL and then SHORTCODE_MEDIA through safe calls, with a `?: return null` fallback. The existing comment already admits the gap. Gson's JsonArray.get(0) on an empty array throws an index-out-of-bounds exception rather than returning null. So the null-safe chain and the Elvis fallback never get a chance to run, and the exception probably escapes deserialization.

JsonArray is Iterable<JsonElement>, so I can swap get(0) for Kotlin's firstOrNull(). An empty array then gives null and drops into the same `return null` path as a missing key. That is a one-token change and keeps the chain's shape. Checking size() first, or wrapping the call in try/catch, would be wordier and could hide other errors. The comment needs to say that an empty array now returns null.

A test should feed an ENTRY_DATA whose PostPage is an empty array and expect null with no exception. A second test should confirm that a non-empty array still parses its first element.